The Weixin-style refresh header tracks its pull-to-refresh state with bare integers: 0, 1, 2 and 3 appear in the field initialiser, in setState's switch, in the drag and release handling, and in the code that resets the header after a refresh. Reading it means remembering which number means idle, release-to-refresh, refreshing or done, and the ordering comparisons hide their intent. Please express these states through the named state constants the header family already uses, so the logic reads clearly. Refresh behaviour must not change at all.

Right now the header keeps mState as a plain int starting at 0 and drives everything off literals. setState treats 0 as the idle layout (content visible, tips bar gone, loading stopped), 2 as refreshing (loading starts, startRefreshTime is recorded), and 3 as done (loading stops, content hidden). The move handler flips between 1 and 0 depending on whether getVisibleHeight() is past mMeasuredHeight, but only while mState <= 1. releaseAction starts a refresh only when the height is over mMeasuredHeight and mState < 2, then checks mState == 2. showTipsAnim sets 3, and the collapse paths and the delayed reset runnable set 0. Nothing is wrong functionally; the problem is that each number's meaning lives only in comments and in the reader's head.

Before replacing anything I need named constants whose values are exactly 0, 1, 2 and 3 and reachable from this class without a new import. STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE are the obvious names. They probably come from BaseRefreshHeaderView or an interface it implements, but I still need to confirm where they are defined and that their numeric values match, because the header's behaviour depends on that.

The values matter because two comparisons rely on ordering, not only equality. "mState <= 1" means "not yet refreshing" and "mState < 2" means "before refreshing"; both assume normal < release-to-refresh < refreshing < done. I could rewrite them as explicit equality checks against the two pre-refresh states, which would drop the ordering assumption, but that goes beyond a pure rename and risks subtle drift if another state value ever shows up. I'll keep the relational operators and only swap in STATE_RELEASE_TO_REFRESH and STATE_REFRESHING, so the conditions stay exactly as they are. The same holds for the reset that runs before the same-state early return in setState: the check for STATE_NORMAL must stay ahead of "state == mState" so resetCompleteState still runs when the header is already idle.

Every literal needs replacing, not just the switch. That means the field initialiser, the pre-check and the three case labels in setState, the two setState calls in the collapse branch (the one inside scrollToDestHeightAndRun's runnable and the direct one), showTipsAnim, the drag branch, the release path, and the handler-posted reset. Mixing literals and constants would be worse than either one alone. The switch labels need compile-time constants, so the definitions must be static final ints, which I also need to confirm. The nearby comments still talk about "state 0" and "states 0 and 1"; they stay accurate once the values line up, so I'll leave them.

Since this is meant to be behaviour-neutral, a test should pin the transitions. Dragging past mMeasuredHeight should give release-to-refresh and dragging back below it should give normal. Releasing above the threshold from a pre-refresh state should enter refreshing, start the loading view and report that a refresh began. Releasing during a refresh must not restart it. Completion should pass through done and end at normal, with the completion guard reset even when setState(normal) is called while already normal.